When a user opens a group chat and leaves it before the backend has answered the room-status request, the answer still arrives later and can act on the chat that is already closed. For a banned or dissolved room this means a ban dialog can pop up after the chat screen is gone, over whatever the user is looking at now, or the code touches a destroyed activity. Once a chat screen is closed, late room-status answers for it should be ignored: no dialog, no changes to the UI. The ban dialog must still show for a chat that stays open.

The chat screen asks the backend for the room's status when it opens. The request runs on the shared executor in ApiClient, and its callback is posted back to the main looper. A dissolved room is deleted and a banned room gets a ban dialog, and the existing test dissolvedRoomIsDeletedAndBannedRoomShowsBanDialog checks both. The callback probably never checks whether the activity is still alive, so a slow answer can show the dialog after the user has left.

The fix belongs in the callback path. When the status comes back, it should do nothing if the activity is finishing or destroyed. A flag set in onDestroy, or a check of isFinishing and isDestroyed, is enough. Cancelling the request would not cover the case where the answer is already queued on the main looper, so the guard at delivery is the more reliable choice. Other backend callbacks on this screen probably need the same guard, and the production change should check them too. The other changed test, which covers reused message rows clearing their old avatar, image or body, deals with a separate stale-state problem and does not depend on this one.

The test has to make the race deterministic. I get the private static executor field of ApiClient through reflection and cast it to a ThreadPoolExecutor. Then I fill every thread up to getMaximumPoolSize with tasks that wait on a CountDownLatch, so the room1003 status request can only queue behind them. Next I open room1003 and take it through pause, stop and destroy. Only after that do I release the latch. I wait until getCompletedTaskCount equals getTaskCount, then idle the main looper so any posted callback actually runs.

The assertion is that ShadowDialog.getLatestDialog() is still the same object, checked with assertSame, as the earlier ban dialog. That proves no new dialog appeared. Reusing the earlier dialog as the reference keeps the check exact, with no guess about dialog counts. The test method now declares throws Exception because of the reflection calls. One fragile point is that the test relies on the executor being a ThreadPoolExecutor whose pool is bounded by its maximum size. If ApiClient's executor ever changes kind, the cast or the blocking trick will need another look.